The sign-up screen's activity is hard to read because several names are misleading or collide. A field holding the Facebook login request code has the same name as the `onActivityResult` parameter, so the dispatch check compares `requestCode` with `this.requestCode`. The last two parameters of the sign-up and login request senders have names that don't say what they carry. In the Play token task, a field called `token` actually holds the incoming nonce, right next to an `accessToken`. I want these renamed to say what they hold, with no change in behaviour, so the auth flow is easier to maintain.

Right now the activity keeps the Facebook `LoginButton`'s request code in a field named `requestCode`. `onActivityResult` also takes a parameter named `requestCode`, so the Facebook branch reads `requestCode == this.requestCode`. It works only because of the explicit `this.` qualifier. One slip, like dropping that qualifier, would make the comparison always true and send every unmatched result to the `CallbackManager`. The Google sign-in branch and the `OPEN_EMAIL_SIGNUP` branch compare against named constants, so the Facebook one is the odd one out. Renaming the field to `facebookRequestCode` removes the shadowing and makes the branch read like its neighbours. I have to update both the assignment in setup and the comparison.

`sendSignUpRequest` and `sendLoginRequest` take their last two values as `advertis` and `vault`. Inside they go straight to `req.setBody(...)` and `req.setJws(...)`. The only caller I need to care about is the Play token task. It passes the nonce string it received as the first of the pair and the fetched token result as the second. So `nonce` and `jws` describe them accurately, and `jws` matches the setter it feeds. I'm renaming only the parameters and leaving the setter calls, the request fields and the argument order as they are. These methods are public, so I should still check the project for any other callers. Parameter names don't affect callers in Java, though, so the rename itself breaks nothing.

The anonymous `AsyncTask` inside `submitWithPlayToken` has a field `token` that `fetchGoogleToken` sets from `params[0]`, which is the nonce passed to `execute`. It then Base64-decodes that value before handing the bytes to `GoogleTokenFetcher`. Calling that value `token` invites confusion with both `googleToken` and the outer `accessToken`, and `accessToken` appears in the same calls to the senders. `encodedNonce` says what it is, a Base64 string of the nonce. I keep it as a field rather than a local because `onPostExecute` needs it to forward to the senders. I'm also folding `doInBackground` to return `fetchGoogleToken(params)` directly, since the intermediate variable adds nothing.

The span-building code for the email login link uses a local named `str`. Renaming it to `loginLinkText` is cosmetic. I must update every use: both `setSpan` calls, both `length()` calls used as span ends, and the `setText`. The span start offsets stay exactly as they are, `signUpText.length() + 1` for the underline and `signUpText.length()` for the colour.

This is purely a rename. I'm not changing the approach anywhere: no extracted constants, no new helpers, no reordering of branches. Keeping it behaviour-neutral keeps the review trivial. The one thing to double-check is that I don't miss a reference and leave code resolving to a different symbol. With the field renamed, a leftover bare `requestCode` inside `onActivityResult` would still compile against the parameter. So I'll search for every old name rather than rely on the compiler. `encodedNonce` still starts as an empty string and is assigned on the first line of `fetchGoogleToken`, so its value at `onPostExecute` time is the same as before.

No new tests are strictly needed. If there's coverage, it should pin down three things. A result carrying the Facebook button's request code still reaches `callbackManager.onActivityResult`. Other request codes still go to their own branches. And the login and sign-up requests still get the original nonce string as body and the fetched result as JWS, in that order.